The bidding hall filter test only checks the open-ended "20公里以内" distance option, so a bounded option such as "20-40公里", which has both a lower and an upper limit, is never tested. I want the city → brand → star → distance walk to go through a middle distance range. The local backend fixture needs one more Beijing car so that the combination leaves a meaningful mix of cars, and every test that counts Beijing cars should agree on the new total.

Today cityBrandAndOtherFiltersNarrowTheList picks 北京 and expects 8 cars. It then picks 大众, which is position 2 in the brand list ordered by letter (不限, 本田, 大众, 丰田), and expects 4 cars. After that it narrows to 3星 and expects 3 cars, then to "20公里以内" and expects 2. Removing that chip brings the list back to 3. Because the only distance option it uses starts at zero, a range that also needs a lower bound is never tested.

For a middle range to prove anything, the brand and star subset needs cars on both sides of it, which the 大众 Beijing cars probably don't give. I'll probably add a Beijing car to the local backend fixture and switch the walk to 本田 at position 1. The expected counts then become 9 for Beijing, 5 for 本田, 4 after 3星, 2 inside "20-40公里", and 4 again once the chip is closed. I'd rather change the brand than add more cars to 大众, because that would shift every count anyway. The fixture change also affects BiddingHallApiTest, whose Beijing total count has to go from 8 to 9. Any other test that counts fixture cars still needs a look.

The test should check the count after each step, that every remaining car is in 北京 and has a description starting with "本田 ", and that selectedCountText reads "1" while the distance chip is active. It should also check that closing the chip drops only the distance condition. An edge case is whether a car sitting exactly at 20 or 40 km counts as inside the range. The fixture should probably avoid those exact values unless I mean to settle that rule here.